When the start-incident dialog opens shortly after midnight, the time field shows an hour of "24" (for example "24:05") rather than "00:05". Also, a time picked from the time picker with a single-digit minute shows as "9:5" instead of "9:05". Both time displays should read as normal clock times.

The default time comes from a SimpleDateFormat with the pattern "kk:mm". The "kk" pattern counts hours from 1 to 24, so midnight and the minutes after it show as hour 24. The code comment even notes this. Switching to "HH" gives hours 0 to 23, so five past midnight becomes "00:05". I'll keep Locale.US so the digits stay ASCII, and I'll update the comment to match. The time-set callback builds its text by joining hourOfDay and minute as plain integers, which drops the leading zero on minutes below 10.

I'll zero-pad the minute to two digits with String.format, again using Locale.US. I'm leaving the hour unpadded in that path, so a picked 9:05 shows as "9:05", while the default time would show "09:05". Whatever later parses in_time probably needs a look to confirm it accepts both forms. A test should pin down that 00:05 formats as "00:05" and that picking minute 5 gives ":05".